Array properties need to read the same whichever binding is used. If an object's array is saved through the lightweight database, the full object binding should see exactly those keys and values. Edits made there, both new entries and removed ones, should show up when the object is reopened through the lightweight side. Deleting the object should leave nothing behind. A related requirement: once a query iterator has run past its last row, further calls to hasNext must keep answering false rather than moving on or failing. Both behaviours need to be pinned by tests.

Right now the test setup starts a server and loads only the Sample.cls example. The existing tests cover a person's plain fields, a serial home, and a batch that is read back through the full binding. I don't think anything in that sample declares an array-of property, so the keyed-collection path between the two bindings has no test at all. I want a small persistent class with one array of %String. Rather than grow the shared example file, which other code may rely on, I'll write a tiny class definition to a temp file in startServer, mark it deleteOnExit, and load it right after Sample.cls. That keeps the fixture local to this suite.

The round-trip test should go in both directions on one object. On the lightweight side, I get the Scores property as a QuickCollectionObject, put three entries, save, and keep the Id. Then I open the same object through CacheDatabase.getDatabase with the server's port and read the field by reflection from the CacheClass. Map iteration order is not something I want to depend on, so I'll compare through a TreeMap's string form. Next I add one key, remove another, and save through the full binding. Reopening on the lightweight side must show the removal, not just the addition. Keys that stick around after a remove are exactly the stale-data bug a one-way check would miss. The two bindings probably have to agree on how array entries are stored, and that storage code still needs a look once this test exists to drive it.

Cleanup is also an edge case. deleteObject on the lightweight side should take the array entries with the object, and existsObject should then answer false. I'll assert that so the test leaves the database tidy and the delete path is covered for a class with a collection.

The iterator test is separate but cheap. openByQuery on Sample.Person, filtered by a unique SSN, should yield exactly one row. After next, hasNext must be false, and calling it a second time must still be false. Asking twice is the point. An iterator that fetches a row inside hasNext, or that closes its result set and then touches it again, tends to break only on the repeated call. I'll give it its own SSN value so other tests' rows don't interfere.

Both tests open and close their own connections, in the same style as the rest of the class. The full-binding connection is closed before the lightweight one reopens, so the two never overlap on the same object. New imports are limited to Files, Map and TreeMap. Whatever implementation changes these tests expose belong in the database classes, not here.